In the typed-answer exercise list, answers leak between rows when the list scrolls and rows get reused. Text typed into one question can be written into a question shown earlier in the same row. Saving a question that has scrolled out of view can crash, or can store another row's text. A row that showed a checked question can stay locked for an open question. A row without a picture can still show the previous question's picture. Each row should keep only its own answer, editing state and image, however the rows are reused.

Right now onBindViewHolder stores a holder in hashMap only the first time a position is bound. When RecyclerView reuses that holder for another row, the map still points at it under the old position, and a later row may have no entry at all. changeQuestion calls hashMap.getValue, so it throws NoSuchElementException for a position that was never stored. For a stale entry it works on a holder that now shows a different question. It probably takes that other row's typed text as this question's answer. Each bind also adds a fresh anonymous TextWatcher and never removes the earlier one. A reused EditText therefore builds up watchers for every row it has shown. When setText(userAnswer) runs during the bind, and later when the user types, the old watchers probably write into the old rows' questions. The unchecked branch sets imeOptions and the input type but does not undo whatever the checked branch did to lock the field. The image block also leaves the old drawable in place when a question has no image.

My fix is to make the map mean "the holder that shows this position now". On each bind I remove the holder from whatever position it had and then put it under the new one. changeQuestion returns early when the position has no entry. The row has scrolled away, so there is no visible text to save, and the question keeps its stored userAnswer. I keep the watcher on the holder in a textWatcher field. I remove it before setText and attach the new one afterwards, so the bind's own setText fires neither. I could instead have one watcher per holder that looks up the bound position. Holding a reference and swapping it is simpler, and it keeps the closure over question as it is now.

In the unchecked branch I restore editing: a TextKeyListener, focusable in touch mode, and the cursor visible. A checked row still locks itself in the checked branch of the bind. When imageFile is empty I clear the lavQuestion drawable. Type11Adapter has the same first-holder map, the same getValue crash and the same missing unlock, so it gets the same map, guard and unlock changes. Type7Holder needs the new watcher field. Type5 has the same stale-image problem and should get the same fix.

A test should create one holder and bind it to three positions: unchecked "cat", checked "dog", and unchecked empty. It should then type into it and call changeQuestion(0). Row 0 must still read "cat" and row 2 must get the typed text. The field must have a key listener and be focusable in touch mode. The same check should run for Type11Adapter.